The constructor that splits a licence plate by type, and the numbers setter, in Matricula have ragged indentation. The type 1 branch starts its body on the same line as the `if`. The other type branches are indented far deeper than the rest of the class. The padding loop and the read-back block in the numbers setter sit at inconsistent depths. This makes the per-type parsing hard to read and review, and it hides which statements belong to which branch. I want these sections formatted consistently with the rest of the code, with behaviour left exactly as it is.

Right now the plate is parsed by a chain of independent `if` blocks keyed on `this.tipo`, for types "1", "2"/"3", "4", "5", "6" and "7". Each block slices `mat` with fixed `substring` bounds and feeds the pieces to `setProvincia`, `setLetras` and `setNumeros`. Type 8 has no branch and keeps the padded value. Type 4 also overwrites the first two characters of `cobolstr` with spaces. The logic is fine. The layout is the problem. In the type 1 block the first statement shares a line with the opening brace. Every other block's body is indented by a large, arbitrary amount. Read quickly, the type 4 reassignment of `cobolstr` and the two-step letters build for type 6 look detached from their branches.

The numbers setter has the same kind of drift. It strips non-digits into `vv`, pads to six with leading zeros, and writes `cobolstr.substring(0,5) + vv`. It then reads back through `getNumeros`, pads again and writes again. The first `while` is indented as if it were inside the preceding `for`, although it is not, because the loop's brace closes just before it. The read-back block and its comment are indented deeper still. That misleads a reader about control flow. They might think the padding runs per character, or that the second pass is conditional.

So this is purely a formatting task. I'll move the type 1 body onto its own lines and bring every branch body to one level inside its `if`. I'll also align the padding loop and the read-back statements with the surrounding method body. I'm not merging the branches into an `else if` chain or a `switch`. The blocks are separate `if`s, and although the `tipo` values are mutually exclusive, changing structure is outside a whitespace cleanup. Reformatting alone keeps the change reviewable as a no-op. The "1" branch body also spells `setLetras("")` out explicitly, and I'll keep that as it is.

Edge cases only matter to confirm I don't disturb them. The `substring` bounds stay byte-for-byte identical: `(0, 2)`, `(3, 5)`, `(2, 5)`, `(0, 1)`, `(3, 4)` and `(9, 11)`, `(5, 9)`, `(0, 3)` and the open-ended `(5)`. So does the order of setter calls, which matters because each setter rewrites `cobolstr`. The type 4 reassignment must stay after the setters. In the numbers setter, the double write is intentional, as the comment about type 3 storing "123456" as "003456" explains, so it stays as is. I'll leave the comments, including the Spanish one on the `cobolstr` assignment and the trailing space after the `(3, 4)` slice, untouched in content.

The same tidy-up is worth applying to the neighbouring entity classes that have identical problems. That means the misindented javadoc and method declarations in Certificado for `getLineasOpciones` and `getLineasReformas`, and the field, javadoc and `copiaBloque` indentation in BloqueAR. It also covers the constructors in CertificadoAR and CertificadoAT and `isTipoAr` in CertificadoAR, plus stray blank lines there and in BloqueAR's `getDis` chain. None of those touch logic either.

No new test is strictly required, since nothing should behave differently. If parsing tests exist, they should still pass unchanged. If coverage is thin, a small test per `tipo` is cheap insurance. It would construct a plate, then assert `getProvincia`, `getLetras`, `getNumeros` and the resulting stored string. It should include type 4 having leading spaces and type 3 storing "123456" as "003456" through the numbers setter.